The batch-file converter for CT-e 1.04 rejects or mangles several valid inputs. An issuer with no phone number, or an ICMS90 line with no base-reduction percentage, ends up with empty values written instead of the optional field being left out. A 024 line that follows its 023 does not land on that complementary CT-e. Previous-document blocks break too: an id line is not added to its emitter, and a second 017 after an emitter with only one id line starts at the wrong position. These are all legal layouts, and they need to convert correctly.

Right now the issuer's address reader always calls `setFone` with whatever the phone field holds, trimmed. For ICMS90 it always calls `setPRedBC` on the formatted field. A blank field therefore becomes a value instead of a missing element. Both are optional, so I'll use the pattern that the ICMS90 block already uses for `vCred`: set the value only when `isNotBlank` is true, then advance `i` unconditionally so that later fields stay aligned. Advancing `i` outside the guard is the detail that matters most here. If I get it wrong, every field after it shifts.

For previous documents, `getIdDocAnt` tests `getIdDocAntArray(sizeIDDocAnt) == null` to decide whether to insert. The indexed getter probably doesn't return null for a slot that doesn't exist yet. It probably throws, so the insert branch is likely never reached. I'll compare `getIdDocAntArray().length` with `sizeIDDocAnt`, the same "index is just past the end" idea that `getInfCteComp` already uses. That keeps both helpers consistent, and I avoid catching an out-of-bounds exception to steer control flow.

The 017 case in the dispatch loop only resets `sizeIDDocAnt` to -1 when it is at least 1. An emitter with a single id line leaves the index at 0. The next 017 then skips the reset, and that emitter's first id line is looked up at index 1 in an empty array. The length check would never match, and nothing would be inserted. The threshold should be 0, so any emitter that received id lines starts the next one from scratch. A value of -1, meaning no id line yet, needs no reset anyway. I'll update the nearby comment to say 0 so it matches.

`getInfCteComp` only inserts when `sizeInfCTeComp` equals the array length. Otherwise it returns null. The dispatch loop raises that index before each 023, so the 023 gets a fresh element. A 024 probably calls the same helper without raising the index, and it gets null back. I'll add an else branch that returns the element already at that index, which is the one its 023 just created. I considered a separate accessor for 024, but reusing this one keeps the index handling in one place.

The edge case is a 024 with no 023 before it. The index is then presumably still at its starting value, so the indexed getter will probably throw `IndexOutOfBoundsException` rather than the `NullPointerException` the helper catches. I'll record that in the Javadoc rather than hide it. Whether a clearer `FalhaArquivoException` should be thrown there still needs a look at the other catch clauses.

Tests should cover these cases:
- A blank phone leaves the phone element unset, and the fields after it still parse correctly.
- The same holds for a blank `pRedBC` in ICMS90, with `vCred` read from the right position.
- A 023 followed by two 024 lines puts both 024 entries on that one complementary CT-e.
- Two 023 blocks each keep their own 024 entries.
- Two 017 emitters with one id line each produce one `IdDocAnt` per emitter at index 0.
- An emitter with several id lines still numbers them 0, 1, and so on.